On small item-harvest floors, the random enemy count can be larger than the number of cells left free after the heroes are placed. The floor then asks for more enemies than it can hold, and the obstacle count goes negative. Enemies should never exceed the free cells of the floor.

In generateEnemiesAndObstaclesItemFloor the enemy count is teamSize - 6 + r.nextInt(12). With 4 heroes that is -2 to 9. The count ignores sizeX and sizeY. The tree count is (sizeX * sizeY - teamSize - nrEnemies) / 6. On a small floor, sizeX * sizeY - teamSize can fall below the rolled enemy count. Then there are not enough cells for the enemies to be placed, and once the shortfall reaches six, nrTrees turns negative. The fix is to cap nrEnemies at sizeX * sizeY - teamSize with Math.min. That keeps the random spread and the "zero or less spawns nothing" rule unchanged, and nrTrees stays at zero or above.

Re-rolling or rescaling the range by floor size would change the odds on normal floors, so I prefer the plain cap. The placement loop probably still needs a look, to confirm it handles an enemy count equal to the free cells. A test should build a tiny floor, say 2x3 with four heroes, over many seeds. It should check that the enemy count never exceeds the free cells and that the obstacle count is never negative.